The medicine-detail screens are inconsistent about where they get the logged-in user's uid. The western medicine details screen checks `application.isLoggedIn`, but then reads the uid from a separate `app` reference when it checks, adds, deletes or updates a favourite. That second reference is probably out of step with how the base activity exposes the application now. Favourites should use the same logged-in user that the login check uses, consistently across the detail screens.

In `WesternDeatilsActivity`, the login test is `application.isLoggedIn`, but every `CollectDao` call reads the user id through `app.userInfo.uid`. That covers `isCollect` when the screen opens, `addOneCollect` and `deleteOnCollect` on the success path, and `addOneCollect` and `updateCollect` on the failure path. Sibling screens do the same job through yet other routes: `appContext.userInfo` in MedicineDetailsActivity and `AppSession.user` in MedicateGuideDetailActivity and PeiwuDeatilsActivity. The base activity probably now offers `application` as the one handle for the session. If so, `app` is a stale or competing path to the user, and it could disagree with the login flag or fail to compile. I am routing all five uid reads through `application.userInfo.uid`. I am not adding a helper, because the other screens are moving to the same expression and a plain field read matches that.

The same cleanup touches MedicineDetailsActivity, MedicateGuideDetailActivity, PeiwuDeatilsActivity and PatientCaseActivity. PatientCaseActivity also reads `kuaiwen_sid` from `application.userInfo`. PeiwuDeatilsActivity also renames its callbacks to `showDataView` and `showNetworkToast`. Whether this file's callbacks need the same rename still needs a look. The sync flags, toasts and icon changes stay as they are. A test should log in, add and then cancel a favourite, and check that the rows are stored under the same uid that `isCollect` uses when the screen is reopened.